The invoice list fragment refers to lifecycle classes and methods through opaque short names like k0_2, h1_2.o, p0_2 and e. That makes the observation setup hard to read and maintain. It should use the standard LiveData, Transformations.map, MutableLiveData and observe names instead.

In InvoicesListFragment the invoices data is built by mapping model.repo.invoiceStore.invoices through ActionLambda(11, model). The code casts the source to an opaque p0_2 type, passes it to h1_2.o, and stores the result as k0_2. It then attaches the list observer with e(owner, ...) on the view lifecycle owner. From how they are used, these names are probably MutableLiveData, Transformations.map, LiveData and observe. Other fragments sharing this setup get the same renaming, for example CreditReconciliationFragment and TabLayoutFragment.

I keep the behaviour as it is. The cast, the ActionLambda and FunctionObserver arguments, and the view lifecycle owner all stay, and only the type and method names change. I should still check that the field's declared type matches MutableLiveData so the cast compiles. PreBookItemListFragment still calls .e on its mapped results, so that file probably needs a second pass. A test should confirm that invoice updates still reach the list observer and stop when the view is destroyed.